In the Robolectric test runs, screens created by earlier tests stay registered on the app's default EventBus. Their subscribers then still get events posted in later tests, so tests leak state into each other. After every test, the shared bus should start fresh, just as ARouter's and Glide's leftover state already does.

TestAppApplication is the test Application, and its afterTest already clears the statics that outlive a test. It calls Glide.tearDown() and uses setStatic through reflection to reset ARouter's hasInit and instance fields and _ARouter's hasInit. EventBus keeps its default bus in a static field, defaultInstance. Activities and fragments from earlier tests that registered on it and never unregistered are still held there. A later post() can then reach a dead screen and fail in a way that has nothing to do with the current test.

Unregistering every subscriber is not practical, because the bus does not hand out a list of subscribers. Nulling defaultInstance makes EventBus.getDefault() build a new bus on its next call, so I reuse the existing setStatic helper inside the same try block. HomeTest is also getting an @After that does the same thing. The global reset is the one every test class benefits from, so I should probably check whether that duplicate is still needed. A good test posts an event in one test and asserts that a subscriber from an earlier test never receives it.